Images are currently fetched from the network on whatever thread the caller's Handler belongs to, usually the UI thread. Scrolling a list of remote images stutters, and on Android it can fail outright when network access happens on the main thread. The loader already creates a thread pool, but nothing ever uses it. Downloads should happen in the background, and only the final update of the ImageView should happen on the handler's thread. Creating many loader instances also should not keep spawning new thread pools.

Right now `queuePhoto` wraps the request in a `PhotosLoader` and passes it to `handler.post`. All of `PhotosLoader.run` then executes on the handler's thread, including `getBitmapFromUrl` when the cache misses. The comment even says the work runs on the handler's thread rather than on the executor. Meanwhile each constructor call builds its own `Executors.newFixedThreadPool(5)`, and nothing ever submits to it or shuts it down. So every instance holds an unused pool while the real network work blocks the caller's looper.

I'll split the work into two steps. `queuePhoto` submits a runnable to the executor. That runnable first checks `imageViewReused(p)` so a recycled view doesn't trigger a pointless download. Otherwise it calls `getBitmapFromUrl` and stores the result in a new `bitmap` field on `PhotoToLoad`. It then posts `PhotosLoader` to the handler. `PhotosLoader` keeps its cache lookup, but on a miss it takes the prefetched `photoToLoad.bitmap` instead of downloading. A null from a failed load is still cached as a soft reference to null, as before. I'll make the executor a single static field so instances share five threads instead of each creating an unused pool. The cost is that the pool is never shut down, which seems acceptable for a process-wide image loader.

One edge case: the cache check in `PhotosLoader` now happens after the download. A URL cached in the meantime therefore still gets fetched once, and the cached copy wins. The comment in the display path needs updating to say where the work runs. A test should confirm three things: `getBitmapFromUrl` never runs on the handler's thread, the bitmap is applied on it, and a reused view skips the download.